The All Groups tab shows nothing useful when there are no groups. It should show the empty-groups view in place of the list, without the find-group button, since that button only leads back to All Groups. The list should show whenever groups exist or a filter is active.

Right now displayResults in AllGroupsListFragment is an empty override. Whatever the shared layout starts with stays on screen, so the noGroups view, findGroupButton and swipeRefresh are never switched for this tab. In the same fragment the isLoggedIn() call on THubManager has to become the property form isLoggedIn, probably because THubManager now exposes it that way. That part is a compile fix, not a change in behaviour.

I count the tab as empty when allGroups is null or empty and allGroupsFilter is null or blank. An active filter that matches nothing should still show the list area and not the "no groups" message. findGroupButton is always hidden here. In the new GroupsFragment, the "MoveToAllGroups" result from MyGroupsListFragment only moves the pager to All Groups, which is where this button would lead. swipeRefresh gets the opposite visibility from noGroups. A test should cover three cases: empty with no filter, empty with a filter, and non-empty with the button hidden.